The media grid screen refers to members that don't match the classes it uses: the modal theme is looked up as an animation resource, the grid tiles are bracketed with update calls the tile view doesn't offer, and the selection is counted with a method the selection type lacks. The screen should build and use the real resource and APIs, so its dialog theme, tile refresh and "items selected" text work.

getModalTheme returns R.anim.Theme_RPC_Light_Dialog_Phone, but a theme is a style resource, so it should be R.style. In the row-binding loop, each GenericMediaTileView is wrapped in beginUpdate and endUpdate around the visibility and content setup. Those names probably don't match what GenericMediaTileView exposes. Its update pair is onAction before the work and refresh after, and I still need to confirm that is how that class means them to be used. getSelectedItemsInfoText calls getSelection().getCount(), while the selection type offers size(). The related files fix the same kind of wrong member names, for example getRepeatMode becomes getCount, so this is one cleanup and not a design change.

I'm keeping every call in the same place so the update bracketing, the collapsed-section expand-tile logic and the INVISIBLE handling for slots past entityCount stay the same. The 0 and 1 branches of the info text also stay. A test should check that the modal theme is a style, that the info text is right for zero, one and several selected items, and that trailing cells in a short row stay invisible.